In the PK table detail screen, the zoom animation on the linear layout writes its scaleX target as a cast expression, `(float)2`. The scaleY animation right beside it uses a plain float literal. This is a small readability cleanup across the codebase: drop redundant numeric casts so matching calls read consistently. Behaviour must not change.

Right now `PKTableDetailActivity` builds four `ObjectAnimator`s on `linearLayout`. The scaleX one goes from `1f` to `(float)2`, and the scaleY one goes from `1f` to `2f`. Both give the same float value 2.0, so the cast does nothing at runtime. It only makes the scaleX line look different from its neighbour, and a reader may stop to wonder whether it is meant to differ. Writing `2f` is the natural fix because it matches the scaleY animator call. I leave the translationX and translationY animators alone, since they already pass float values (`0f`, `resultLength`, `moveY`).

The same cleanup is happening in another activity. There the `(long)` and `(float)` casts on the `requestLocationUpdates` arguments are being dropped, because the int literals widen on their own. No other change is needed in this file. The animation should still scale the layout to twice its size on both axes. A simple visual check or an animator test asserting end values of 2 for scaleX and scaleY is enough.